The meetings tests open the main screen but then keep only the activity itself. They cannot drive its lifecycle afterwards. We want tests that leave the screen, pausing, stopping and destroying it while a server answer is still pending, so the app is checked to keep running when that answer arrives late.

In the shared base class, openResponses builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() right away. So only the activity is stored in main, and the controller is thrown away. With nothing holding the controller, a subclass cannot call pause(), stop() or destroy() on the screen later. Other suites are gaining tests that leave a screen while a request is held back and then release the answer. Meeting tests built on this base will probably want the same pattern.

My fix is to keep the controller in a protected field, screen, next to main, and set main from screen.get(). Existing callers of main and cards see no change. The wait for the first invalidation and the responses fragment also stays as it is. Rebuilding the activity elsewhere would start a second instance, so I won't do that. A test should pin down that destroying the screen mid-load and then releasing the answer does not crash.